In the SVG path parser, a close-path command (Z or z) does not move the current point back to the start of the subpath. Any relative command that follows a close is then measured from the wrong place, so the shape is drawn in the wrong position. After a close, the current point should be the subpath's starting point, as the SVG spec requires.

Right now the parser tracks the current point in prevX and prevY, plus the last control point in prevX1 and prevY1. On M or m it calls p.moveTo and updates prevX and prevY. On Z or z it only calls p.close() and leaves prevX and prevY at the last drawn vertex. A following relative command such as "m 10 0" or "l 5 5" then offsets from that vertex and not from the subpath's start, and the geometry comes out wrong. I will keep startX and startY next to the other state, set them whenever a move is handled, and copy them into prevX and prevY on close. I am not trying to read the current point back from the path object. The parser already owns its coordinate state, and it is unclear whether that object exposes one.

The start has to be recorded at the move only. The implicit L or l that follows a moveto must not overwrite it. Before any move the start is 0,0, which matches the initial current point. Whether close should also reset prevX1 and prevY1 for a later S or T still needs a look. A test should parse a path like "M10 10 l10 0 l0 10 z l5 0" and check that the last segment ends at 15,10. It should also cover a relative m right after z.